On file systems that have no real creation time, the workspace's check that an owned directory was not swapped out misfires. There the reported creation time follows the modification time, so ordinary writes inside a run root or subdirectory change its recorded identity. The next check then reports "owned workspace directory was replaced" even though nothing was replaced. Workspaces should keep working normally on such file systems, while still catching true replacement through the identity the file system does provide, and keep using creation time where it is real.

Today `DirectoryIdentity.read` records each owned directory's `fileKey()` together with its `creationTime()`. `verifyOwnedDirectory` compares that stored pair with a fresh read and throws if they differ. The trouble is that NIO's `BasicFileAttributes.creationTime()` may fall back to the last-modified time when the file system has no creation timestamp. On those file systems, adding or removing an entry inside a directory changes its mtime, so the "creation time" moves and the identity no longer matches. The result is spurious replacement errors on normal use.

I want to find out once, when the `Workspace` is built, whether creation times are real, and save that as a boolean. To probe, I read the run root's current mtime, set it to epoch zero, read the attributes, and put the mtime back. If creation time still equals last-modified after that, the creation time is only mirroring mtime. I considered comparing the two values without changing anything, but a fresh directory could have matching values on a file system that does track creation, so forcing mtime to a value that cannot be a creation time is clearer. When creation times are not real, `DirectoryIdentity` stores null for that field and relies on `fileKey` alone. I do the probe once because repeating it for every directory and every verify would be wasteful, and every directory lives under the same root. All three call sites of `read` then receive the flag. One edge: if restoring the mtime fails, the root keeps epoch zero, which is probably acceptable for a private directory but worth keeping in mind. Where `fileKey` is also null, identity loses its teeth; that gap already exists.

Tests should check two things. Writing files into an owned directory must not trip verification, and deleting and recreating that directory must still be detected. The probe should also leave the run root's mtime as it was, and ideally a test runs on a file system without creation times, such as an in-memory one that reports mtime instead.